The background-loading code in the Live2D renderer repeats the same decode-and-close steps in both the bundled-asset branch and the custom-image branch. This should be tidied so the bitmap is decoded and the stream closed in one place, while every background behaves exactly as it does now.

Right now each branch of the bgName check opens its own local imgStream: from context.getAssets() for a named background, or from a FileInputStream on AppConfig.getCustomBgPath() for "custom". Each branch then calls BitmapFactory.decodeStream and closes the stream itself, so those two lines appear twice. Only the source of the stream really differs between branches. I'll declare imgStream once next to bgImg, have each branch only assign it, and run the decode and close once after the if/else. Both branches always assign the stream, so the compiler's definite-assignment check passes.

I'm not adding try-with-resources or a finally block. If decodeStream throws, the stream still leaks, the same as it does today, and I don't want to change the surrounding control flow in this cleanup. The separate inputStream passed to BackgroundDrawer stays as it is. A test should check that both a named background and a custom image still produce a bitmap with the same width/height ratio.